The property attributes details view model no longer builds against the shared code it depends on. The session manager now exposes whether the session is initialised as a property, not a function. Listing exposes the residential-for-sale category check the same way. The property attribute mapper lives in a different package, and the chassis state-reading helper is called differently. The screen should compile again and behave exactly as before: signed-out users are sent to login, titles follow the same fallback, and conflicting attributes are still detected.

Right now the view model calls `sessionManager.isSessionInitialised()` and `listing.isResi4SaleCategoryGroup()` as functions. It imports `PropertyAttributeMapper` from the property listing details data package. It reads state through a bare `withState { state -> ... }` from inside the class. The shared APIs these call sites rely on have probably moved or changed shape elsewhere in the project, so this file breaks. I want to fix the call sites to match the current APIs rather than add compatibility shims. Shims would only hide the old shapes and leave two ways to do the same thing.

The changes are mechanical, but each needs care. The login check must keep its meaning: when the session is not initialised, set the navigation event to ToLogin and track no enquiry analytics. Only the access form changes. `computeTitle` should still use the short property location for resi-for-sale listings and fall back to the title when that location is blank. The mapper import should point at its new package, `nz.co.fenrevel.fenrevel.fragment.listings.verticals.property.data`. Other references to it in this module probably need the same update, and I should check them. For state reading I'll import the chassis extension `withState` and pass the view model explicitly.

The riskiest part is the conflicting-attribute lookup. It writes into a local from inside the `withState` lambda and returns that local. The existing comment says this is only correct if the lambda runs before `withState` returns. I need to confirm that the extension form runs the block synchronously. If it defers, the lookup would quietly return null. Tests should cover three things: a signed-out user gets ToLogin, the resi-for-sale title falls back to the listing title when the location is blank, and an attribute with the same group and name but a different source is reported as conflicting.